The pre-authorization completion request and its reversal currently fill the card acceptor ID field with the session code. The acquirer expects the merchant's store code in that field. Every outgoing message should carry the store code so the merchant is identified correctly.

In PreAuthComplete, both the completion message and its reversal (the one with response code "99") call setCardAcceptorId with AppPreferences.getSessionCode(). The session code is the wrong value for this field. The card acceptor ID identifies the merchant, and the comment elsewhere in the project describes it as the 15-character 受卡方标识码. It should come from the store code. The terminal ID next to it already uses getTerminalCode, so the fix is to switch both calls to AppPreferences.getStoreCode(). I see no reason to add a separate helper.

The same misuse appears in balance queries, voids, returns, sign-in and purchase builders. All of them have to change together, otherwise some message types reach the host with a different acceptor ID from the others. The reversal matters most here, because it has to match the original completion for the host to pair them. I should still check how getStoreCode behaves when no store code has been configured, and whether the value fits the 15-character field. A test should build both the completion and the reversal and assert that field 42 equals the stored store code.